Some UI tests pick rows from lists inside bottom sheets, such as the country search sheet and the sign-up name sheet. Today they force the RecyclerView into an artificially huge size and click whatever row gets laid out, even if a real user could never see or reach it. Such tests can pass on broken screens. The tests should reach rows the way a user does, by opening the sheet fully and scrolling, and should click only rows actually visible on screen.

Right now SignUpTest measures and lays out the list at a fixed 1000 by 20000 pixels, then clicks the child whose nameTxt matches. HomeTest repeatedly calls a layout helper until findViewHolderForAdapterPosition(3) exists. Both skip the real window and the collapsed bottom sheet, so they prove nothing about visibility. I want one shared helper in AppTest that takes the RecyclerView and a lambda that finds the row, and returns the row view. The lambda fits both callers: one matches by text, the other by adapter position. The helper waits for the list to be attached. It finds design_bottom_sheet from the list's root view and sets its BottomSheetBehavior to STATE_EXPANDED, then scrolls the list to position 0. Inside waitUntil, if the lambda returns null, it scrolls by half the list height and tries again. If a row is found, it counts only when the row isShown, has nonzero height, and getGlobalVisibleRect gives a visible height equal to its full height. Otherwise it scrolls by found.top to bring the row up.

A partly clipped row at the bottom edge is the main edge case, and the full-height check handles it. The SignUpTest matcher has to become singleOrNull so a row that is not yet bound yields null instead of throwing. Along the same lines, MoreTest should assert that usSubscripeLayout is shown and shows "Weekly" and "Monthly". That means SubscriptionPlanFragment must make the layout visible instead of hiding it.